The usage service and its interface declare their return types with short, unclear names: dr.u_2, dr.b_2 and dr.k_2. Nobody reading the code can tell which is a single-value result, a completion signal or an optional result. The same names appear in the profile API and device service. I want every public method of the usage service to state its real RxJava 3 type, with the interface and its implementation agreeing. That lets readers and callers see each method's emission semantics at a glance, and it keeps behaviour exactly as it is now.

Today the implementation returns dr.u_2 from getNorneZo, getUsageDuration and observeRenleTra. It returns dr.b_2 from clearNorneZo and dr.k_2 from observeUsageRange. Reading the bodies, observeUsageRange is a maybe-style result: clearNorneZo calls .w() on it to get a single-value list, and getUsageDuration wraps it in mr.k_2 and mr.r_2 before calling .w() again. That reading is consistent with the api's getProfileHistory returning a single. So u_2 maps to Single, b_2 to Completable and k_2 to Maybe, matching what the neighbouring DeviceService and ProfileApi are being moved to.

I plan to write the types fully qualified inline, as io.reactivex.rxjava3.core.Single and so on, rather than adding imports. The interface uses the same spelling, so the two stay visibly identical. Inline names also mean I never touch this file's import block or risk a clash with names it already imports. The local variables history and usage get the same treatment. history stays a raw type, just as it is now, so the pr.j_2 construction behaves as before. I will not rename the helper wrappers pr.j_2, pr.t_2, pr.k_2, mr.k_2 and mr.r_2. Nor will I rename the calls .w() and Single.q(...). Whether those member names resolve against the real RxJava classes still needs a look across the project, and it likely needs follow-up work of its own.

The interface must change in the same step. Every method here carries @Override, so a mismatch in even one return type breaks the build. Callers of getNorneZo, clearNorneZo, observeUsageRange, getUsageDuration and observeRenleTra elsewhere probably still hold dr.* variables and need the same update. The null start and end dates that clearNorneZo and getUsageDuration pass into observeUsageRange stay as they are.

A test should confirm the module compiles against the interface. It should also check that getNorneZo still emits the mapped history list, that clearNorneZo completes, and that getUsageDuration still yields a Duration through the existing error selector.